The image-picking adapter for network images updates its list off the main thread. After the user picks images, or when a picker result or activity result comes back, the rows and path lists are changed on a worker thread while the RecyclerView may be reading them. This can cause inconsistent state or crashes. The selectPicture callback also runs on that worker thread, which surprises callers. The adapter's data, and the callback, should be updated on the calling (main) thread, with the refresh still happening afterwards. Comments describing the threading should be corrected to match.

Right now onActivityResult, onResult and selectImageListResult each wrap their work in RxAndroid.createOnThread. Inside subscribe they reassign or clear mOrgPathList, call clear(), rebuild the row data and, in some paths, invoke selectPicture with the live datas list. Only notifyDataSetChanged is on the observer. The comments state this plainly: the data is mutated on a worker thread and the callback runs there before the refresh. An adapter's backing list is read by the RecyclerView on the main thread during layout and binding. Mutating it from another thread, even briefly before the notify, is a race. It is the likely cause of inconsistency errors and stale rows.

The narrowest fix is to keep the existing Rx structure but use RxAndroid.create, which probably runs subscribe on the calling thread. I still need to confirm that against its implementation. Since these entry points are invoked from activity and picker results on the main thread, the mutation and the selectPicture call move there, and the refresh still follows on the observer. Restructuring all three methods to drop Rx, or adding synchronization around the lists, would touch far more code for the same result. The comments in onActivityResult, above selectImageListResult, and beside the ArrayList cast need rewording, since "worker thread" becomes wrong.

Some edge cases need care. The unchecked cast of selectList to ArrayList<LocalMedia> will now throw on the main thread rather than a worker. Whether create surfaces that as an onError or lets it propagate needs a look. Any heavy work inside subscribe now blocks the UI thread, so I should check that nothing there does disk or network work. Callers of selectPicture that relied on being off the main thread also need a check. A test should assert that after each of the three entry points the data changes and the selectPicture call happen on the main thread, before the refresh.